The email sign-up presenter in the SSO module no longer builds. The view contract it talks to and the app-context helper now live in different packages. The sign-up service and the view expose differently named methods for starting a request, showing a message and reporting the result. Status error codes are now strings rather than ints. The sign-in and social sign-on presenters are being moved to the same APIs. The sign-up presenter needs the same treatment so the module compiles again, with unchanged user-facing behaviour: the same messages for the same failures and the same result handed back on success.

Right now EPEmailSignUpPresenter imports EmailSignUpView from view.callback and AppContextHolder from helper.context. The fragment that implements the view already imports EmailSignUpView from view.interfaces, so the presenter points at a contract the view no longer uses. It starts the request with userSignupService.signUp. It reports every problem through signUpView.showError and finishes a successful sign-up with onSignOnComplete. In the sign-up failure path it reads status.getCode() into an int before passing it to SSOError.fromCode. The sibling presenters are being moved off the same names at the same time, for example login becoming requestLogin and int codes becoming String. The cause looks like a shared rename across the view, service and common-model layers that this file has not caught up with.

I want this to stay a mechanical port. I could put a thin adapter in front of the new view interface that keeps showError and onSignOnComplete alive. That would leave two vocabularies for the same callbacks, and the other presenters are clearly moving to the new names directly, so I follow them. I switch the two imports to view.interfaces and helper.info. I call requestSignUp with the same requestCode, payload and password. Every showError becomes showMessage with exactly the same argument, and onSignOnComplete(true, name) becomes onEmailResult(true, name). onUserDetailsReceived and showProgress keep their names, and their call order stays as it is: user details first, then the result.

The error code needs the most care. mCode becomes a String because status.getCode() now returns one, and SSOError.fromCode probably accepts a String now, since the sign-in and social presenters pass the code straight in. I still need to check how fromCode maps an unknown or null string. This presenter's default branch already shows status.getMessage(), so an unmatched code ends the same way as a matched one. The named cases for an existing email, an invalid password and an invalid address also just show the server message, so the switch behaves identically whatever the mapping does. I leave its structure alone rather than tidying it here.

The other paths keep their logic. A null email-check response hides progress and shows the unexpected-error string. An existing email shows the email-exists string. A network failure shows the no-connection string. A non-network email-check failure with a blank message falls back to the unexpected-error string. A null sign-up response shows the unexpected-error string after progress is hidden. Only the method name on the view changes in each case.

Beyond this file, the view implementation has to provide showMessage and onEmailResult. The fragment is already being moved onto the new packages and R references, but I still need to check its method names. The sign-up service has to expose requestSignUp with the three-argument signature. Any other caller of the old names will probably break in the same way and needs a search.

A test with a mocked view and service should pin these down. requestSignUp receives the payload and the separate password argument. Each failure branch produces exactly one showMessage call with the expected string. A string error code that matches no SSOError case still shows the server message. On success, onUserDetailsReceived gets the name and user id, and then onEmailResult gets true and the name.